The `p2` field in `MoveToTheHighSeasSelectItem` is typed as a boolean, but the value it carries is text. Callers and serialized data therefore cannot round-trip it correctly. The item should store and expose `p2` as a String, so the high-seas selection dialog gets the real value.

Today `MoveToTheHighSeasSelectItem` keeps `p2` as a primitive boolean. The three-argument constructor takes a boolean, and the accessors follow the boolean bean convention, `isP2` and `setP2(boolean)`. The value assigned to this slot is probably a string, for example from parsed response data. As a boolean it either fails to map or collapses to false, so the real content is lost. I'll change the field, the constructor parameter and the setter to String. The getter becomes `getP2`, because `isP2` only fits booleans and serializers or bean tooling would likely not pick it up for a String.

A String `p2` can be null where the boolean defaulted to false, so consumers must handle null. Every caller of `isP2()` and of the constructor has to be updated. Code that branched on the boolean will need a look to decide what string value, if any, means "true". The same kind of type correction is happening in sibling entry classes such as `CheckboxListItem` and `DuplicateCheckItem`, so they should move together. A test should construct the item with a string, check that `getP2` returns it unchanged, and check that it survives Java serialization.